The profile section's tests cover linking a social network and the bonus rules, but two user journeys have no coverage. Nothing checks that a newly logged-in user sees the welcome bonus of 100 in the transaction history and then finds their achievements ("Новичок", "Гурман") from the profile menu. Nothing checks the onboarding either: it should step from the "Заказывайте" slide to "Копите баллы", close on the last button, and remember that it was seen. Both flows need tests so that regressions in the bonus history, the achievements list or the onboarding are caught.

ProfileSectionsTest currently launches the app and drives real screens for the social-network login page and the bonus rules page. It does not reach the transaction history or achievements after a real login, and it does not touch the onboarding at all. I want two more tests in the same style: the test drives the app, and the assertions are on text the user would see.

For the bonus and achievements test, I log in with loginThroughTheApp, which probably lives in AccountTest. The catch is timing. The profile loads only after the login finishes, so tapping btnTransactionHistory straight away can miss. I wait with waitOn until that button exists and isShown is true, and only then click it. After that I wait until TransactionsHistoryFragment is shown and for "100" to appear. Pressing back returns to the profile, where I tap the achievements menu item using its string resource, not a hardcoded label, and wait for "Новичок" and "Гурман". I could open TransactionsHistoryFragment directly, but that would skip the bonus card's button, and that button is part of what I want to cover.

The onboarding is harder because nothing in the app opens it yet. There is no caller and no check for whether it has been shown. Rather than add a production entry point just for a test, I take the CatalogFlowFragment that is shown after launch. From its scope I get the FlowRouter and call navigateTo(OnboardingScreen(OnboardingType.MAIN)). That uses the same navigation a real caller would use, so the screen runs with its normal dependencies. From there I wait for "Заказывайте", tap the next button, wait for "Копите баллы", and tap the done button. I find both buttons through R.string.action_onboarding_next and action_onboarding_done. I will note in a comment that the test opens the screen itself, so that nobody later mistakes this for how the app opens it.

The test should pin down two outcomes. First, OnboardingFragment is gone after the done button. Second, the OnboardingDataRepository from the same flow scope reports isOnboardingShown(MAIN) as true. That second check matters because closing the screen and marking it seen are separate effects, and a future "show once" check will depend on the flag. The new imports are FlowRouter, CatalogFlowFragment, the onboarding types and assertTrue.